When the lock is on, the settings screen disables the system keyguard every time it opens. Switching the lock off in the same screen only saves the setting and stops the service. The system lock screen stays disabled, so a user who turns this app's lock off is left with no lock screen at all. Turning the lock off should bring the normal system keyguard back, and this should still work when the screen has been opened more than once.

Right now, when "Enable" reads "Yes" or "0" (the first-launch default), the settings screen gets the KeyguardManager, creates a fresh KeyguardLock tagged "IN" and calls disableKeyguard on it. It holds that object only in a local variable, so the reference is dropped. The click handler on the lock row saves "No" and calls stops(), but nothing ever calls reenableKeyguard. Even if it wanted to, it has no handle to the lock that did the disabling.

I'll keep the KeyguardLock in a static field on the activity and create it only when the field is null. Every opening of the screen then reuses the same lock object. The off branch of the toggle calls reenableKeyguard on that same object. I'm choosing a static field over an instance field because the activity can be recreated while the keyguard stays disabled. An instance field would lose the handle, and reenabling through a different KeyguardLock would probably not undo the first one. The reenable call sits behind a null check, because the field can be null if the user opens the screen with the lock already off and then switches it on and off again.

I'm leaving the turn-on path as it is: it starts the service and doesn't touch the keyguard. The next opening of the screen disables it again. The test should launch the activity, confirm that a keyguard lock taken from the system service reports disabled, click the lock row, and then check four things: "Enable" is "No", the keyguard reports enabled again, the row shows "off", and MyService was stopped. Both the disabling at launch and the re-enabling on the toggle are pinned that way.